When a home-screen widget item is tapped, the news detail page opens but shows nothing useful or fails. This is because the widget only passes the story's NewsId, not the whole news item. Tapping a widget story should open its full detail page, built from the story fetched for that id.

In the detail activity, once the server response arrives, the code parses dtData into detailsArrayList, reads ANR_NewsTitle from the intent and casts the "NewsItem" serializable extra into newsItem. Then it calls init(). Callers inside the app probably pass a NewsItem, but the widget's fill-in intent carries only the NewsId. So newsItem ends up null, and whatever init() builds from it has no story. I could make the widget serialize a full NewsItem. But its row data comes from the widget's own list, and the page already fetches the story by id, so the fetched data is the right source.

If no NewsItem extra is present and detailsArrayList is non-empty, I take its first entry as newsItem. When the extra is present, it still wins. An empty result leaves newsItem null as before, so init() probably still needs a look for that case. A test should start the activity with only NewsId, the way a widget tap does, and check that the fetched story's title and text appear.